The gradient colour setting for text only understands colours written as "#RRGGBB" or "#AARRGGBB", or the same hex digits with no "#". Many people copy colours in the "0xAARRGGBB" form instead. Those values should be accepted too, giving the same colour as the equivalent "#" form.

Right now convertHexColorStringToIntArray splits the input on commas and skips blank parts. If a trimmed part does not start with "#", it puts "#" in front before calling Color.parseColor. So "0xFF112233" becomes "#0xFF112233". That is not a valid colour string, so parsing probably fails there instead of yielding a colour. The simplest fix is to strip a leading "0x" or "0X" in the branch that already adds "#", using an anchored, case-insensitive match. That way an "x" later in the value is never touched, and anything already starting with "#" goes through as before.

I am not writing my own hex parsing with Integer.parseUnsignedInt, because keeping Color.parseColor as the single parser keeps the accepted lengths and alpha handling the same for every form. The doc comment needs to list the new form. Tests should check that "0xAARRGGBB" and "0XAARRGGBB" give the same int as "#AARRGGBB". They should also check that a list mixing prefixes works, and that short input still repeats the last colour.